SwitchLambda5 still refers to the control-mode enum and font-weight class by their old names, ControlMode and FontWeightValue. Those types are now called ModeType and FontWeight elsewhere in the project, so this file must use the current names to keep compiling and to behave as before.

Two spots in this lambda use the outdated type names. In the back/dismiss handling, the branch that resets mutableState2 to 0 checks that its int value is 1 and that state2 holds MANUAL. That check casts to ControlMode and compares against ControlMode.MANUAL. In the style encoder, the local that holds style.fontWeight is declared as FontWeightValue. Both names probably no longer resolve after the types were renamed. I am using the new names directly and not adding a compatibility alias. An alias would keep two names for one concept, and the rest of the project has probably already moved to ModeType and FontWeight.

The logic must not change. The ordering stays the same: clear mutableState first, then reset mutableState2 only in manual mode, otherwise call action3. The encoder still writes byte 3 and then the weight, and skips the field when fontWeight is null. I still need to check that state2's declared type and the type of style.fontWeight match the new names, and search for any other leftover references. A test should confirm that MANUAL with an int of 1 resets to 0 and that a font weight encodes after tag 3.